The string helper class in app.util is being renamed, so the name callers use for it changes. This screen, and the other screens and adapters, still reference the old name and will fail to compile. They must be brought in line with the new name while keeping their localized empty-state text the same.

NewsListFragment imports app.util.AppUtils and calls AppUtils.getString2(activity, R.string.headline_s15) in createEmptyView to label the empty list. The helper now goes by AppUtil, so the import and that call need to follow it. Nothing else in the method changes. It still inflates com_layout_empty, finds empty_text and sets the same string resource. I could keep a deprecated AppUtils that forwards to the new class, but that leaves two names for the same thing. It's cleaner to update every caller in one pass.

The same swap is needed in WholeFragment, HeadlineUserindexActivity, the adapters, SearchAddressActivity, SearchInShopActivity, ShopHomeFragment and probably other files too. I'll search the project for any remaining AppUtils references so none are missed. I'll also check that getString2 keeps its Context and resource-id signature on the renamed class. The compile itself is the main check. A quick look that the empty view still shows the headline_s15 text is enough beyond that.